When the B2B payment gateway response asks for a WEBVIEW with an https URL that cannot be parsed, such as one with a non-numeric port, URL validation throws instead of rejecting it. Such URLs should be refused like other unsupported URLs, reporting ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR with the URL.

The URL check in B2bPgActivity lowercases the string, and when it starts with "https://" it builds a new URL to read the host and tests it against ".paygate.example". If the constructor throws, the outer catch passes the Throwable to sneakyThrow and rethrows it unchanged, so the method never returns false for malformed input. The exception leaves the check, and the caller's normal rejection path, which returns the unsupported-URL error code with the URL as the result, probably never runs. The fix is to return false from that catch, which matches what the method already does for plain http or foreign hosts. The comment next to the URL constructor also has to say this instead.

The activity test already loops over rejected URLs and checks key_error_code and key_error_result. I add "https://pay.paygate.example:abc/p" there. It passes the https prefix check, but the non-numeric port probably makes the URL constructor throw. The test should pin down the same error code and the exact URL echoed back.